Several fragments keep the activity context in fields named with bare numeric suffixes, such as context3, context4, context5, context6 and userId7. These names say nothing about what the fields hold and are hard to tell apart when reading across fragments. Rename them to descriptive names so the data and measurement screens are easier to maintain, with no change in behaviour.

In DataFragmentH5, the field context3 is assigned from getActivity() in initView. Only initHeadBar reads it, to inflate pop_value_record and to build the PopValueAdapter. The same pattern recurs in sibling fragments: context4 and userId7 in DataH5AllFragment, context5 in MeasureXDFragment, context6 in MeasureXTFragment. The numbers carry no meaning and probably come from nothing more than avoiding clashes. I'll rename each of these context fields to activityContext, because that says exactly what it holds. In DataH5AllFragment, userId7 becomes patientUserId, matching the argument key the measurement fragments already read. Because each field is private to its fragment, the same name can be reused in every class without conflict.

This is a pure rename, so every read and write must move together. Any leftover reference would fail to compile, and that makes the compiler the main check. I also need to update comments that mention the old names, such as the URL example in DataH5AllFragment. No test is needed beyond a build and a quick look that the popups and adapters still open. I'll keep getActivity() as the source, so nothing behaves differently.